Several screens look up views by id and use the results as if they can never be missing. When the lookup's result is typed as nullable, those uses stop compiling or draw nullability warnings. Examples are the chat room's emoji pager and indicator and its confirm dialog's cancel, no and yes buttons. We want these lookups to state outright that the view must exist, so the code builds cleanly and a missing view fails right where it is looked up.

In the chat room activity, initEmoJi fetches the ViewPager and CircleIndicator with findViewById and immediately sets the adapter and indicator on them. The dialog code fetches iv_cancel, tv_no and tv_yes from the inflated views and attaches click listeners. Each call uses the result directly. This probably relies on a platform type, and once findViewById is seen as returning a nullable value, those dereferences are no longer accepted. The same pattern shows up in the adapters' view holders, the bubble dialogs, the date and remind pickers, and the camera screen, so they need the same treatment.

I'll add a non-null assertion at each lookup rather than using safe calls. A safe call would quietly skip wiring a listener or an adapter, which hides a broken layout. All of these views come from layouts the code supplies itself, so a missing id is a programming error and should throw at the lookup. Moving to view binding would be a much wider change than this needs. Runtime behaviour is unchanged whenever the views exist. A test should open these screens and their dialogs and confirm the views are found and the buttons respond. The existing Robolectric suites, such as the briefing tests, already drive some of these paths.